Two concurrency helpers still have gaps. A consumer blocked in `take()` on `ConcurrentSingleQueue` can miss an element. This happens when an `offer` lands right after the queue was found empty, and the consumer can then hang indefinitely. Removing a queued element with `remove(...)` should also take it out of the queue properly and leave the queue empty. Separately, calling `DefaultThreadFactory.ensureThreadRunning` twice for the same name, while the first thread is still starting, should not create a second thread. These are lost-wakeup and duplicate-worker hazards in shared infrastructure, and the tests should pin them down.

My reading of `take` is that it polls, and if the result is null it goes on to wait for a signal. That check-then-wait is split, so an `offer` arriving in between signals nobody, and the taker sleeps on a queue that already holds an element. The fix is to make the emptiness check and the wait atomic with respect to `offer`: hold the monitor across both, or re-check after the wait is armed. Adding a timed wait that spins would only hide the race, so I'm not doing that. `remove` should go through the iterator so the internal state stays consistent and `isEmpty` agrees afterwards; I still need to confirm how the backing store and any count interact there.

For the factory, `ensureThreadRunning` probably decides by asking whether the named thread is alive. A thread that has been created but not yet started or scheduled does not count as alive, so a second call slips through and builds another. The registration and the liveness decision should happen under one lock. A thread that has been registered but is still starting should count as running. Otherwise two callers each see "not alive" and each create one. I need to check that `stop` and `isThreadAlive` still behave with that change, since the earlier assertions rely on them.

The tests have to force the interleavings deterministically rather than hope for them. For the queue, I subclass it and override `poll` so that the first empty poll immediately performs an `offer`. The test then wraps `take` in `assertTimeoutPreemptively`, so a regression fails instead of hanging the suite. For the factory, I override `createNewThread` to count calls and wrap the task so it blocks on a latch. The first thread is then still pending when the second `ensureThreadRunning` happens. The test opens the latch and asserts exactly one creation.